The shared GUI holder names its list adapters after old panel roles, not the data they hold. The highscores screen reads its rows from a field called `dialogPanel`, which misleads anyone reading the code. Each adapter field should carry a name that says what it holds, so screens are easy to follow and wire up correctly.

The highscores fragment gives its list the shared adapter `RenredorApplication.guiHolder.dialogPanel`. It registers its observer on that same object in onResume and unregisters it in the pause path. `HighscoresObserver` also uses `dialogPanel` for the row lookup by name, for `selectedIndex` and `mode` on the page spinner, and for `selectedId` on the countdown. Nothing in the name says it holds highscores. The same problem shows up elsewhere: `mainPanel` holds chat messages, `statusPanel` holds buddies, and `friendsListA` holds store specials. I am renaming the field to `highscores` and keeping its behaviour exactly as it is.

The register and unregister calls have to point at the same renamed field, or the observer would never be detached. The declaration in the GUI holder and every other reader need to change together: the chat dialog, achievements, buddies, store and the observer. I will search the whole project for any leftover references. No test is needed beyond a clean build and a quick check that each screen still shows its data.